The app-widget broadcast receiver still injects itself through the old application accessor and a widget component, and it imports StorageManager from the old base tools package. It should inject from the dashboard scope of the current component manager so that it builds against the reorganised storage and DI setup.

Today AppWidgetReceiver's constructor takes WSApplication.getInstance().getComponentMgr(), casts it to WSComponentMgr, pulls widgetComponent.get() and injects itself. It also imports StorageManager from com.dordatix.base.tools.storage. StorageManager has moved to com.dordatix.storage, and the members-injector file for this package moves its import with it, so the receiver's import has to follow. I will reach the graph through WSApplication.getApp().components(), cast to WSComponentMgr, take getDashScope() and cast that to WSDashComponent before calling inject(this). The generated app component also gains imports for AppWidgetReceiver and its MembersInjector, which suggests that the dash-scope component now carries the inject method.

The casts are unchecked. If getDashScope() is not yet built, or is not a WSDashComponent, when the system creates the receiver, the constructor fails, so I still need to check how that scope is set up. It is probably also worth checking whether the widget component is now unused. A test should create the receiver and confirm that its injected fields are non-null.